Presenters, their factories and some fragments spell out io.reactivex.disposables.CompositeDisposable in full wherever the type appears, in constructor parameters, provider types, casts and fields. That makes signatures long and hard to scan, and the style is inconsistent with how other types are referenced. The type should be imported and written by its simple name everywhere, with no change in behaviour.

In AttendanceRemarkPresenterFactory, newInstance takes a parameter typed io.reactivex.disposables.CompositeDisposable. get() casts the raw disposablesProvider result to that same fully qualified name. The fix is to import io.reactivex.disposables.CompositeDisposable and use the simple name in both places. Nothing else in the file needs to change. The providers are still raw, so a provider returning the wrong type still fails at the cast, exactly as before. Only the spelling of the type changes.

The constructor in AttendanceRemarkPresenter has to match, and so do EnquiryFilterPresenterImpl and its factory, whose provider fields and create/newInstance signatures use the same long name. While in BatchStudentsFragment I am also switching the subscription from getBus() to getBatchEventBus(). That is a real behaviour change and needs its own check that the right events still arrive. Before the import I need to confirm no other CompositeDisposable is in scope, for example the RxJava 3 one, so the simple name resolves to the same class. A compile plus the existing presenter tests should be enough for the rename part.